In the settings screen's days picker, ticking or unticking a day and then pressing Cancel does not fully discard the change. The next time the dialog opens and OK is pressed, the cancelled edit gets saved. Cancel should throw away unsaved ticks.

Each checkbox click in the days dialog edits `savedDays` directly. Only OK writes it to SharedPref. The Cancel handler just dismisses the dialog and leaves the in-memory `savedDays` holding the cancelled ticks. The existing test checks that SharedPref and the `daysChosenTV` text are unchanged right after Cancel, so it passes. The stale set only shows up when the dialog is reopened and confirmed. The simplest fix is to reload `savedDays` from `SharedPref.getDays()` in the negative button's listener before dismissing. I'll also update the field's doc comment so it says Cancel reloads it.

Another option is editing a copy of the set and only swapping it in on OK. That touches more code, though, and the reload fits the existing design of one mutable field. I should still check that the dialog's checked states are built from `savedDays` when it reopens. For the test, I'll extend the cancel case: reopen the dialog, press OK, idle the looper, and assert SharedPref still holds exactly "1" and "4".